When a video request ends abnormally, the proxy can leave the URL marked as "being downloaded". After that, later requests for the same video stream from the network but are never cached again. Releasing the URL is currently handled separately on each failure path, and some paths are missed, for example a content-length listener that throws. Whatever ends the request (normal completion, a player hanging up, or a cache file that cannot be opened), the URL should always become cacheable again.

Right now `cacheIt` is computed inside the try block, and `downloading.add(url)` is undone in three separate places. One is a catch around writing the response head. Another is a catch around opening the `.download` `FileOutputStream`. The third is the inner cleanup after the copy loop, which renames or deletes the part file. Anything that throws between those guarded spots skips all of them and leaves the URL in `downloading` permanently. One example is an `onContentLength` callback from `listenersOf(url)` throwing. New offset-0 requests would then never take the caching branch again. Each new step added later would need its own catch, which is how these gaps appear in the first place.

The outer try already has a finally that closes the response, so I'll put the release there. To make that possible, I'll declare `cacheIt` as false before the try and assign it where it is computed today. With that in place, the ad hoc catch blocks around the head write and the file open can go. The inner `downloading.remove(url)` goes too, leaving that block to deal only with the part file. The outer finally runs after the inner cleanup, so the URL is still released only after the part file has been renamed or deleted. The guard on `cacheIt` matters. A request that lost the `downloading.add` race, a range request, or an unsuccessful response that returns early must not remove an entry owned by another in-flight download. The false default covers the early return before `cacheIt` is assigned.

Tests should cover three cases. A failing head write and a throwing listener should each leave the URL free for a later offset-0 request to cache. A concurrent non-owning request finishing should not clear the owner's entry.